The ActiveCaptain requests hard-code their service addresses in Java. There is one address for the marker-loading endpoint and another for the review, vote and login endpoint. Each literal is repeated in several request builders. Pointing a build at a different host, or changing a path, therefore means editing and recompiling several places, and it is easy to miss one. I want both addresses to be configurable from the app's string resources, the same way the main server address already is. Every ActiveCaptain request of a given kind should then use the single configured value.

Right now RestActiveCaptain builds each request by filling _parms and then calling setURL with a literal string. The three marker-loading builders each pass the same xmlload address. The review-submission builder and the three other SMRT builders each pass the same SMRT address. That makes seven copies of two values, and nothing ties them to configuration. RestManager.setContext already reads the main server IP from R.string.server_defaultIP, so the project already expects hosts to come from resources.

My plan is to give RestActiveCaptain two public static fields, _xmlloadUrl and _smrtUrl. RestManager.setContext will fill them from two new string resources, ac_xmlload_url and ac_smrt_url, and each builder will call setURL with the right field. Static fields fit here because the builders are instance methods on an AsyncTask that has no Context of its own. Passing a Context into every constructor would touch far more call sites. setContext is already the one place where resource-backed addresses get set up. The two resource strings also need to be added to the strings file with the current values, so behaviour doesn't change.

The main edge case is ordering. If a RestActiveCaptain request is built before RestManager.setContext has run, both fields are still empty and setURL gets "". I need to check how setURL and the execute path handle an empty URL. It probably fails the request instead of reaching the old host. I also need to check that setContext reliably runs at startup before any ActiveCaptain call. Another point is that the fields are public and mutable. Only setContext should write them, and nothing else should reassign them.

A test should show that once setContext has run with a context, a marker-loading request targets the resource value for xmlload. It should also show that the review, vote and login requests all target the SMRT resource value. Both resources should resolve to the same addresses the literals used before. A second check should cover what a request does when it is created before setContext, so the empty-URL behaviour is known and not left to chance.